Several of our own view and activity extension helpers duplicate or shadow standard Android and AndroidX names (bitmap capture, padding, height, permission requests). This makes call sites ambiguous and easy to misread. Screens should use the standard library helpers where they exist, and behaviour should stay the same.

MainActivity currently imports toBitmap and requestAppPermissions from the core ext package. The share callback captures rvContent with the custom toBitmap, and obtainPermissions asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through requestAppPermissions. The same pattern shows up in RoomShareDialog, where a custom setPadding(top = …) sits right next to the framework's View.setPadding. Since androidx core-ktx already provides drawToBitmap and updatePadding, I'll switch to those and not keep our own copies. The helpers that have no AndroidX equivalent get distinct names in core instead: requestPermissionsWithFlag and setViewHeight. Every importer of the old names has to move together, so other callers still need a look.

drawToBitmap throws if the view hasn't been laid out yet. The share callback fires on a user tap, so rvContent should be laid out by then. Whether the old toBitmap captured only the visible viewport of a RecyclerView, the same as drawToBitmap does, still needs checking. A test should confirm that the shared bitmap matches the view's dimensions and that the same two permissions are still requested.